The success case of ResultState is called IntFlaggedValue. The name says nothing about what the case means, so every collector that branches on a successful result reads poorly. Give it a name that says "success", so that LoginStatusCollector and its sibling handlers show their intent at a glance.

LoginStatusCollector clears isLoading before any type check. It then tests the emitted ResultState with instanceof IntFlaggedValue. Only in that branch does it cast the payload to StatusResponse and act on status 1. The check works, but the type name hides that this is the success branch. Anyone reading it has to know the convention. The same pattern recurs in HealthCareResponseCollector, DiningMenuObserver, RoomOccupancyCollector, NotificationResultHandler2, TicketIdStateCollector and others.

I'm renaming the class itself to SuccessState rather than adding a comment or a helper such as an isSuccess method. That keeps the instanceof dispatch each collector already uses, and the behaviour stays identical. Each file only needs its import and its instanceof test updated. Any file that still references the old name stops compiling, so a full build is what proves the rename complete. The tests should confirm that a success emission still reaches each success branch and that failure and default emissions still fall through as before.